The large-screen handler that picks the activity orientation from the fold state cannot be tested in a normal unit test today. It depends on an opaque lifecycle scope type, a fold-state enum called ConsentState, and an AppUtils helper for the manifest orientation. It should instead work with plain coroutine scopes and a clear fold-state type, so its fold/unfold orientation behaviour can be tested with Robolectric.

Right now LargeScreenActivityHandler takes its lifecycleScope as the unclear type u_2. It tracks foldState as ConsentState, starting at FOLDED. When folded it resolves the orientation from savedOrientation, then AppUtils.getActivityOrientation(activity), and calls error("Unable to retrieve app orientation") if both are missing. Any other state saves the requested orientation and allows FULL_SENSOR. The ConsentState name does not describe fold posture, and the FoldStatePlugin interface exposes foldStates through an unclear flow type. Both make the handler awkward to drive from a test. I'll have the constructor accept a plain CoroutineScope, so a test can pass CoroutineScope(Dispatchers.Unconfined), and I'll switch to a FoldState enum with FOLDED and UNFOLDED. FoldStatePlugin then exposes a StateFlow<FoldState>, which a test can back with a MutableStateFlow.

The manifest lookup moves to ActivityOrientationUtils.getManifestScreenOrientation. I need to check that it returns null in the same cases the old helper did, so the error path behaves as before. Other implementers of FoldStatePlugin and other users of ConsentState probably need updating too. The test should pin down three things. Folded at start gives the manifest orientation, which is unspecified in a bare activity. Unfolding gives FULL_SENSOR. Folding again restores the portrait orientation that was saved when the device unfolded.